The locally cached school dynamics feed comes out of the paging DAO as a different item type from the one the circle feed uses for dynamics received from the server. Screens that page cached dynamics need a separate model or a conversion step, and the two can drift apart. The cached, paged feed should produce the same feed item type as the server data, with each dynamic's images attached. Paging behaviour must stay as it is: pages load consistently, and the source refreshes when either the dynamics table or the images table changes.

Today the abstract `getAll()` in `DynanicAndImgDao` is a `@Transaction` query over `user_schooldynamic`. It returns a `DataSource.Factory<Integer, DynanicAndBean>`, and the generated `DynanicAndImgDao_Impl` matches that. The factory acquires one `RoomSQLiteQuery` and reuses it for every `LimitOffsetDataSource` it creates. Each source runs in a transaction and is invalidated by both `imgs` and `user_schooldynamic`. In `convertRows`, a `SchoolDynamicEntity` is built from the cursor columns and is left null only when every column of the row is NULL. Each row becomes a `DynanicAndBean`. Images are gathered per dynamic id in an `ArrayMap` of `ImgMap` lists, and those lists are filled by a relation fetch after the loop.

The feed model is now `DynanicAndImg`, which carries `imgs` as a public `List<ImgMap>`. The paged output should be that type. I could keep the old type and convert it with a map step on the factory. That would leave two parallel models and add a conversion on every page. The simpler route is to change the declared element type in the abstract DAO. Then I bring the implementation into line: the factory's generic, the `create()` return type, the `LimitOffsetDataSource` type, the `convertRows` return type, the result list, and the per-row construction. The two signatures must agree, or the implementation will not compile.

The per-row behaviour stays the same. An all-NULL row still yields a null entity. A NULL id still leaves `imgs` null rather than an empty list. Rows with the same id still share one list instance. One thing needs a look: after `new DynanicAndImg()`, the code still assigns the entity and the image list to that item. I need to confirm that `DynanicAndImg` exposes places for both, as the old type did. If it does not, those assignments will not compile or will lose data. Every caller of `getAll()` also has to move to the new type, along with any `PagedList` or adapter generics. Any leftover references to `DynanicAndBean` need checking.

A test should load a page through the factory and check several things. The items are `DynanicAndImg`. Each item's `imgs` holds exactly the `ImgMap` rows for its id. A row with a NULL id ends up with null `imgs`. The source is invalidated when a row is written to either `imgs` or `user_schooldynamic`.